The Beacon onboarding "get started" screen still uses the old theme import and the old namespaced call form for its onboarding background. It needs to follow the design-system move so it compiles with the other onboarding screens. The design catalogue also needs to show this screen.

At the moment BeaconGetStartedScreen imports BeaconTheme from app.cache. It calls BeaconOnboardingBackground.Background, with a modifier that sets the background to BeaconTheme.colors.pressedDefault. The theme now lives in app.designsystem.theme, and the sibling screens are moving to the same shape. The display-name screen, for example, swaps AppTheme for BeaconTheme and calls BeaconHeader and BeaconTextField directly as top-level composables. So this screen has to point at the new theme package and call BeaconOnboardingBackground as a function. I keep the modifier chain, the test tag and the animatedSceneLocal read as they are. This is only a retarget, not a behaviour change. I still need to check that BeaconOnboardingBackground's new signature takes the same parameters.

The screen reads SceneLocals.animatedSceneLocal. That means any host, including the new catalogue page, has to provide that local. The catalogue's GetStartedContent does this by wrapping the screen in AnimatedVisibility and passing its scope in. A useful test would render the screen inside that provider under ProvideBeaconTheme, then check that the test tag and the get-started action still work.